The phone test harness has no way to wait until an arbitrary game condition becomes true. The new key-driven play tests on map 1 need that: for example, to wait for a building to finish going up, or for a monster to arrive. They should then fail with a clear message, within a frame budget, if the condition never holds.

Right now the harness lets me step frames, press keys, and wait on states. There is waitForState, and waitFor, which polls an integer at a path against a value for up to 1000 iterations. That covers only single-field equality or inequality. The play tests need conditions that combine several reads or inspect list contents, like the last entity on playerBoard.entities. Encoding each of those as a path plus value is awkward. So I'll take a Callable<Boolean> along with a description and a frame limit. The caller sets the limit, because building progress and monster movement take very different times.

The loop advances one frame per iteration while the condition is false, up to the given number of frames. It then checks the condition one final time, so a condition that becomes true on the last frame still passes. If the check still fails, it throws an AssertionError carrying the description. Checked exceptions from the callable are wrapped in AssertionError so tests need no throws clauses. The catch of AssertionError only rethrows it; since AssertionError is an Error and not an Exception, the harness's own failure would not be wrapped a second time anyway. A limit of zero just tests the condition once.